In MrdSend, the loop that splits a clock's text into frames steps through the text bytes with a counter named i2. It sits right next to the clock index i, so the two are easy to confuse, and that makes the chunking logic harder to read and riskier to edit. The counter should get a name that says it is a byte position. Frame output must stay byte-for-byte the same.

The loop walks the UnicodeBigUnmarked bytes of the clock text. On each pass it takes min(bytes.length - i2, 20 - 6) bytes from position i2, wraps them in a frame with the head and clock-index fields, and then adds a fixed 14 to i2. The outer counter i is the clock index. It goes into each frame and is incremented after the loop. With i and i2 next to each other, it is hard to tell which one indexes bytes and which one indexes clocks. Renaming i2 to offset says what it is: a start position within bytes.

This is only a rename, so nothing in the framing logic changes. The chunk limit, the fixed step of 14, the shorter last chunk and the empty-text case (no frame, but i still advances) all stay as they are. A quick regression check is to compare the frames produced before and after the rename for an empty text, a text of exactly 14 bytes, and a text that needs a shorter trailing chunk. The bytes should match exactly.